When loading the list's items fails with an exception on the background thread, the progress dialog stays on screen forever and the activity looks hung. The dialog should be dismissed whenever loading ends, even when it fails, and the error should still be raised.

In loadItemsAsync the progress dialog is shown, getItems is called on the background thread, and only afterwards does a MainThreadRunner post a task that closes the dialog and hands the items to itemsLoaded. If getItems throws, that posted task is never reached, so nothing closes the dialog. The fix is to catch a RuntimeException around getItems, post dialog::close to the main thread, and rethrow the same exception so whatever handles background failures still sees it. I don't want to swallow it or invent an empty list, because the callback would then show a misleading empty screen. A finally block is tempting but would close the dialog twice on success, because the normal path already closes it inside the posted task. The close still has to run on the main thread, which is why it goes through MainThreadRunner and is not called directly.

Checked exceptions can't come out of getItems as called here, so catching RuntimeException is probably enough. Errors like OutOfMemoryError would still leave the dialog open, which I accept. Whoever calls loadItemsAsync should probably be checked for how it treats the rethrown exception. A test should make getItems throw and then assert that the dialog is closed, that the same exception propagates, and that itemsLoaded is never called. A second test should confirm the success path still closes the dialog exactly once.